Several data-binding classes for list items, such as the ones for the word list, notes, comments and rankings, mark their nullability with unclear annotations named j.z_2 and j.a0_2. Their convenience inflate and bind overloads get their default component from an equally unclear call, h.g_2.i(). Neither readers nor the Android nullability tooling can tell what these mean. Callers cannot see which arguments may be null or which return values never are. Each of these classes should state its nullability contract with the standard Android annotations and take the standard data-binding default component, with no change in behaviour.

In this class the two TextView fields, firstText and secondText, carry @j.z_2. The data and presenter setters and getters carry @j.a0_2. In the static factories, the LayoutInflater and View parameters get j.z_2, while the ViewGroup root and Object component parameters get j.a0_2. Comparing these with what they annotate makes the meaning fairly clear: j.z_2 stands where a non-null view or inflater is required, and j.a0_2 stands where null is acceptable. getData even has a comment saying it returns null before setData runs. The three short overloads, inflate with root and attachToRoot, inflate with only an inflater, and bind with only a view, each pass h.g_2.i() as the component to their deprecated longer forms. That is probably the default binding component, but the name does not say so.

The problem is naming, not logic. Lint and IDE nullability checks only recognise annotations they know. j.z_2 and j.a0_2 give callers no warnings, and a reader has to work out the intent from context. The same goes for h.g_2.i(): nothing at the call site shows what component is passed. I want these classes to say exactly what they mean and to read like any other data-binding class in the project.

I will use android.support.annotation.NonNull and Nullable, plus android.databinding.DataBindingUtil.getDefaultComponent(). These are the right choices because the class already sits on the support-library data binding: it extends ViewDataBinding, and the presenter fields use @android.databinding.Bindable. AndroidX annotations would mix two library generations in one file. I also considered writing the three new types fully qualified inline, as the file already does for Bindable. But they appear on nearly every signature, so imports keep the lines readable. I will leave the existing @android.databinding.Bindable exactly as it is, so this change stays about nullability and the default component.

The mapping has to be exact, or the contract will be wrong. Every j.z_2 becomes NonNull: the two view fields, every LayoutInflater, both View parameters of bind, and the return values of the four inflate methods. Every j.a0_2 becomes Nullable: setData and setPresenter, getData and getPresenter, the ViewGroup root, and the Object component. The two bind methods have no return annotation today, and they will still have none. The @Deprecated markers on the component-taking overloads stay. Those overloads still call ViewDataBinding.inflateInternal or bind(component, view, layout) with R.layout.item_my_new_words_page1, unchanged. The inflate overload that takes no root still passes null and false. The existing comments about attachToRoot and about the cast in bind still hold as written.

The same unclear names appear in the other item binding classes, including ItemMyNoteBinding, ItemResumeBinding and ItemRankingV3Binding, and probably in others too. They need the same three imports and the same one-for-one replacement, or the codebase will keep two conventions side by side. Some of those classes import ItemPresenter from presenter rather than adapter, or use a short @Bindable. I will leave those details alone. Afterwards I still need to search the project for any other use of j.z_2, j.a0_2 or h.g_2.i(). Once nothing refers to them, I need to check whether their definitions can go.

For verification, the main check is that the module compiles with the new imports and that no reference to the old names remains. A small instrumented test should inflate this binding through inflate(inflater), and through inflate with a null root and attachToRoot false. It should confirm that firstText and secondText are non-null and that getData and getPresenter return null before their setters run. It should also confirm that bind(view) on the inflated root returns a binding of this type. Finally, a lint run should show that nullability warnings now appear when a caller passes null where NonNull is declared.